The collected-videos screen misbehaves around selection, deletion and reloading. Selecting a video whose id is the tail of another id and then unselecting it can mangle the other selected ids. Tapping "select all" several times can stack up repeated ids. After select-all, unticking a few items and deleting still wipes every row from the list. The select-all state and the chosen ids carry over after a delete. Reloading after a collect update or a fresh login can start from a later page instead of the first. Selection and deletion should match what the user actually ticked, and reloads should start from the first page.

I start with the reload paths. The "updatecollect" observer (on value 0 with a logged-in user) and subscribeLoginEvent (on login) both call requestData("loading") but leave `page` alone. The list probably pages through a `page` counter, so a reload after the user has scrolled asks for some later page rather than the first. I set `page = 0` before both calls.

Next is the id string. selectedIds is a run of "id," entries, and unselecting removes `"${movie_id},"` with a plain replace. That matches inside other entries: removing "1," from "11,21," also damages "11," and "21,". I want matches bounded on both sides. I put a comma in front of the whole string, replace ",id," with ",", then strip the leading comma. That works for the first entry and for a middle entry. It also keeps the order that select-all builds. I keep the same string format rather than moving to a set, because other code probably reads selectedIds as a comma-joined string for the delete request, and I'd rather not touch that. The select-all click handler adds ids without clearing the old ones, so toggling it piles up duplicates. I reset selectedIds to "" before the loop so each pass rebuilds it.

The delete path trusts the `selectAll` flag alone. If the user selects all and then unticks some rows, every row still gets removed on screen while only the ticked ids are deleted. I now take the bulk-clear branch only when `selectAll` is true and every item in adapter.data has isSelect == 1. Otherwise the per-item branch runs. After a delete I also clear `selectAll` and selectedIds and call updateSelectAllUi(false) so the select-all control matches. Only tvSelectAll.text was being reset before. I still need to check that updateSelectAllUi does what its name says.

A test should cover these cases. Unselect "1" from "11,1,21," and expect "11,21,". Unselect the first and the last entry. Toggle select-all twice and expect each id only once. Do select-all, untick one row, delete, and check that only the ticked rows leave the adapter. After a delete, expect an empty selection with select-all off. After an "updatecollect" 0 event or a login, expect the request to go out with page 0.